The like/comment pop-up menu keeps holding its popup window, its inflated view and the click listener after it closes. Because the listener is usually an activity or adapter, the closed menu keeps that host reachable, which can leak memory. It also means calling dismiss on the menu after the window is gone, or before it was ever built, can crash. Once the pop-up closes, by a button tap or a touch outside it, those references should be let go. The like and comment callbacks must still fire as before.

Right now ZanAndPLPopMenu builds a PopupWindow from the inflated layout and stores it in the popupWindow field. The view and zanAndPlListener fields stay set for as long as the menu object lives. dismiss() calls popupWindow.dismiss() with no null check. A background drawable is set, so the window can probably also close on an outside touch, and nothing runs when that happens. I want the menu to drop its references whenever the window closes, however it closes. The natural place for that is an OnDismissListener on the window. It covers both the button path and the outside-touch path, which clearing inside dismiss() alone would miss.

One edge case is that the window can apparently be rebuilt, since the constructor-side code inflates a fresh view. An older window's dismiss callback must not wipe out a newer one's state. So I capture the window in a final local and clear fields only when popupWindow still equals it. Clearing zanAndPlListener on dismiss breaks the click handlers, because they call dismiss() before invoking the listener, and the dismiss callback probably runs during that call. Each handler therefore reads the listener into a local first, then dismisses, then calls through the local. msgId, position and iszan are not cleared, so those reads are unaffected. dismiss() gets a null guard, because popupWindow can now legitimately be null.

A test should check several things. Tapping like or comment still delivers onZanCilck and onPingLunCilck with the current values. After any dismissal the fields are null. A second dismiss() does not throw. A stale window's dismissal does not clear a newer window. Any show path that uses view or popupWindow after a dismissal still needs a look, since those may now be null.